ChatManager is imported from several different packages across the codebase, and its work queue is reached through inconsistent members and method names. Callers should all use one ChatManager from a single package, with a single way of posting work to its queue, so they stay consistent and easier to maintain.

ShareProfileClickListener imports ChatManager from app.data.conversations and hands its MarkReadEvent to chatManager.queue.submit. Other callers import the class from app.chat.list, app.messaging, app.features.chats, app.managers.chat, app.sync and app.chat.manager. PendingSendTask goes through chatManager.executor.execute instead of the queue. ChatManager now lives in app.chat, and work reaches its queue through post. So this listener switches its import to app.chat.ChatManager and calls queue.post(event). MarkReadEvent and ReadStateTask keep their current imports here, and those probably still need a check.

The order inside onClick stays as it is. ReadStateTask is executed first, then the MarkReadEvent is posted, and restartChat runs only after both read updates are queued, as the comment requires. Posting rather than submitting has to keep that queuing order. A test should confirm that the mark-read event lands on the ChatManager queue before the chat restarts.